The summary screen's data loading is hard to read and risky to touch. Every request chain for account, achievements, clan, ratings and chart statistics sets its threads through one-letter calls, and the same letter is used both for mapping results and for picking the background thread. The main-thread hop is reached through an unclear nested name. A reader cannot easily tell where work runs or where results come back. I want these chains written with the standard, descriptive Rx thread and subscribe calls, matching the cleanup being done on other screens, with no change to what loads or when.

Each request in the summary fragment's loading method builds an Rx chain from ApiRequestBuilder, moves work to a background thread, usually switches back to the UI thread, and hands the result to a pair of success and error actions. Right now all of that goes through single-letter methods. The call .b(BackgroundSchedulers.background()) sets the subscribe thread. The call .a(g.a.b.a_2.a()) hands results to the main thread. The final .a(success, error) subscribes. The trouble is that .b is also used for mappers like EncyclopediaAchievementsMapper and VehiclesMapper, and .a is also used for the zip-operator step in the own-profile branch. One letter does several jobs, so a threading mistake would be almost invisible in review.

The fix is to spell out each step. I replace every background .b with subscribeOn(BackgroundSchedulers.background()). I replace the g.a.b.a_2.a() hop with observeOn(AndroidSchedulers.mainThread()), importing AndroidSchedulers from rx.android.schedulers. Where the final call takes the achievements, ratings or statistics loaded and error actions, it becomes subscribe(...). I leave the mapper and extractor calls (.b with mappers, .c with extractors) and the g.d.a.ci zip-operator step as they are. Those do other jobs, and renaming them is a separate concern.

I considered adding a shared helper that applies both schedulers in one go, since the pattern repeats many times. I decided against it for now. The chains are not uniform. The achievements request and the two statistics requests subscribe their inner sources on the background thread before zipping, and then again on the outer chain. The account chain observes on the main thread before its AccountExtractor and its subscribe step. The clan chain has no main-thread hop at all. A helper would hide those differences, while explicit operators keep each chain's threading readable in place. The same explicit form is also going into the ladders, clans hall-of-fame and graphics screens, so staying consistent with them matters more than saving lines.

The edge cases are mostly about keeping behaviour identical. The inner zipped sources keep their own subscribeOn, so achievements from the encyclopedia and from the player still load in parallel. The own-profile branch still needs combinedRequest to be assigned before loadData runs, and I don't change that ordering. The account chain keeps observeOn ahead of the extractor, so extraction stays on the main thread as before. Two chains keep a trailing .a(...) as their subscribe step for now: the account chain and the clan chain. For the clan chain I only rename its subscribeOn, and it still has no observeOn. Whether ClanLoadedAction touches views off the UI thread deserves a separate look rather than a silent change here.

Beyond this file, the other screens that use the g.a.b.a_2.a() hop need the same treatment and the AndroidSchedulers import. Some of them use BackgroundSchedulers.get() rather than background(), and I keep whichever scheduler each one already uses. I also need to check that the Rx Android dependency providing AndroidSchedulers is on the classpath. Existing uses of g.a.b.a_2 elsewhere should probably move over too, so the two styles don't linger side by side.

For tests, what matters is that each success and error action still runs on the main thread and the network work still runs on the background scheduler. A test that swaps both schedulers for immediate or recording ones, probably through a plugin hook, can check this. It should cover the own and other profile branches separately, because they zip different sources, and it should confirm each subscription is still passed to addSubscription so it gets cleaned up.